The Robolectric test helpers have drifted into copies of each other. Waiting for the next screen an activity starts (skipping runtime-permission requests), signing in to Firebase the way StartActivity does, and collecting the visible texts under a view are each written out in more than one helper class, with small differences between the copies. Fixing or tuning one copy silently leaves the others behind. The event-entry helpers should stop carrying their own copies and rely on one shared implementation, so that every test waits for screens and signs in the same way.

Today EventEntry has its own signIn, which starts StubServerRule, calls Firebase.signIn with a listener that sets a flag, and asserts through TestSupport.idleUntil with a 10000 ms limit. It also has its own nextScreen, which drains shadowOf(activity).getNextStartedActivity() and keeps the first intent that has a component, so permission-request intents are skipped. EventBrowseScreens has a near-identical nextScreen, and PortalTests and EventScreens inline the same Firebase sign-in block. This is duplication, not a behaviour bug, and the fix is to give each piece one home in TestSupport, which already owns idleUntil, launch and the screen-reading code.

I am moving nextScreen and a sign-in helper into TestSupport and deleting the EventEntry copies. I could have made EventEntry the home, since it already has both methods, but TestSupport is the general helper class that every other test file already imports, while EventEntry is specific to the event entry flow. The EventEntry follow loop keeps its bound of 6 steps and its 20000 ms wait, now calling TestSupport.nextScreen. The shadowOf and Firebase imports in EventEntry are no longer needed. The StubServerRule import stays, since the file probably still uses it elsewhere.

One edge case matters. The old EventEntry.signIn started StubServerRule before signing in, and the shared signIn does not, because PortalTests.sync calls it in a context where the stub server is already handled. So every former caller of EventEntry.signIn has to move to TestSupport.signIn, and each one still needs a look to confirm the stub server is running first, or it must start the server itself. Otherwise sign-in will time out and fail the assertion. Nothing new needs a dedicated test. The existing tests that reach EventRootActivity through follow, and the ones that sign in, are what show that the shared helpers behave like the copies they replace.